Each sync pass in ConnectServer creates a new five-thread pool for quotation, delivery and feedback uploads and never releases it. Repeated syncs pile up idle threads. The threads of each pass should end once its uploads finish, and no queued upload should be dropped.

The sync method fetches pending quotations, order deliveries and feedbacks. When any of those lists is non-empty, it assigns a fresh `Executors.newFixedThreadPool(5)` to `executors` and, if `iConnect.isConnectingToInternet()` holds, queues the uploads. The pool is never shut down, so its worker threads stay alive after the work is done. Each later call replaces `executors` with a new pool, which orphans the old one and its live threads. When there is no connection, the pool is created, nothing is queued, and it is leaked anyway.

The fix is to call `shutdown()` after the connectivity branch, so it covers both the online and offline paths. I choose `shutdown()` over `shutdownNow()` because it lets already-queued uploads run to completion instead of dropping them. I don't await termination, because the uploads are meant to stay asynchronous. The empty-lists case never creates a pool, so nothing changes there. A test should check that the tasks all still run after the call and that the executor reports shutdown.